In ShortReadFragmentNew, two local variables have single-letter names that hide what they hold. One is the vertical offset of the reading-progress indicator. The other is the count of items up to the last visible list position, which decides whether the vGeneBook view shows or hides. The comments around the count also refer to it by the letter. Descriptive names are wanted, with no change in behaviour, so the visibility thresholds and the progress math read clearly to the next person who touches them.

Right now the progress block computes (getScreenHeight() - 68.dp) * progress into `t` and assigns it to vContentProgress.translationY. The scroll listener counts from 1 up to findLastVisibleItemPosition into `c`. It shows vGeneBook when it is GONE and `c >= 8`, and keeps it while `c in 7..9`. Otherwise it goes down the closing branch. The nearby comments describe the rule in terms of "c", so a reader has to work out what that letter means before the thresholds make sense. I'm renaming `t` to `offset` and `c` to `visibleCount`. The comments that mention `c` need the same update, or they go stale.

I'm deliberately not replacing the counting loop with an expression such as coerceAtLeast(0) on the position, even though the loop suggests it. This is meant to be a pure rename with nothing semantic altered. The loop gives 0 for positions 0 and -1, and the comment documents that edge case, so I leave it alone. The comparisons 8 and 7..9, the 68.dp offset and the ceil-based percent stay exactly as they are. Both variables are locals, so nothing outside these blocks should be affected, though a quick compile confirms that. A test, if anyone writes one, should pin vGeneBook visibility for last-visible positions -1, 7, 8, 9 and 10 before and after the rename.